The DDTDBG.JITEBCDIC property decides whether the hex trace shows a third column with the bytes decoded as EBCDIC. In the code, though, that setting travels under the names "autoFlush" and "showAscii", so it reads like a flushing or ASCII option. Anyone reading or extending the tracing gets misled. The names should match what the setting does, with no change to trace output.

Today JitProperties reads DDTDBG.JITEBCDIC and passes it to CircularRecordQueue.setAutoFlush. That method stores the value in an autoFlush field and forwards it to HexTraceWriter.setShowAscii. The queue also hands autoFlush to the HexTraceWriter constructor as its ascii parameter. Inside the writer, showAscii gates the third column, and that column comes from toEbcdicChar. Nothing in these paths flushes anything or deals with ASCII, so two stages have the wrong name. The comment in setAutoFlush even has to explain that the flag becomes showAscii.

I will rename the whole chain to showEbcdic: the queue's field and setter, the writer's field, setter and constructor parameter, and the call in JitProperties. I could keep the old names and add comments, but the code already carries such a comment, and it is exactly what shows the names are wrong. So the comment about forwarding as showAscii goes away.

The default stays true in the queue, and the property still defaults to false. The null check on dumper stays, and the constructor still receives the current flag. Other callers of setAutoFlush or setShowAscii probably exist and need a search. A test should confirm that the EBCDIC column appears only when DDTDBG.JITEBCDIC is true.